The settings screen's click handlers all repeat the same clumsy three-step pattern to load their tap animation: declare an Animation, fetch the application context into a local, then assign the loaded animation. It appears in nine handlers and adds noise to methods that are already long with nested runnables. I want each handler to get its animation in one readable statement while keeping exactly the same behaviour: the same animation resources, the same context and the same timing. This is a readability cleanup only. Nothing the user sees should change.

Every row on this screen has a click listener that disables the row, schedules work through a Handler, and plays a short animation on the tapped view. The rows are withDrawLayout, aboutLayout, reportLayout, facebookLayout, youTubeLayout, supportLayout, privacyLayout, termsLayout and coinLayout. Each listener loads its animation the same way. It declares an Animation local, stores getApplicationContext() in a Context local, then assigns AnimationUtils.loadAnimation(context, ...). Eight of them load R.anim.bubble_effect. The coin row loads R.anim.fade_in.

Nothing is broken here. The Context local is used only once, right away, so it adds nothing. Splitting the declaration from the assignment also leaves a moment where the variable is unassigned for no reason. Repeated nine times, that is twenty-seven lines doing the work of nine, inside anonymous classes that are already deeply nested.

I'll collapse each one into a single declaration that calls getApplicationContext() inline and passes it straight to loadAnimation with the same resource id. I considered two other options. One is a small private helper that loads and starts the animation on a view. The other is a single Animation field loaded once and shared. I'm not doing the shared field. One Animation object handed to several views can behave oddly if two rows are tapped close together, and today every click gets a fresh instance. I'll keep that. A helper would be tidier, but the coin row uses a different resource. A helper also changes how the handlers read more than this cleanup needs, and it could come later. The one-line form keeps every call site looking as it does now, minus the clutter.

Behaviour has to stay exactly the same. The context is still the application context. Each click still builds a new Animation from the same resource. Each handler still calls startAnimation on its own layout. The ordering inside each handler matters and must not move. In the withdraw handler, the animation is loaded and started right after setEnabled(false) and before the delayed post. In the about, report, facebook, youtube, support, privacy and terms handlers it comes after the postDelayed call. In the coin handler it comes after a 130 ms post. I'll keep the statement where it sits in each case. The delays of 350 and 130 don't change. Reusing the name startAnimation in each listener is fine, because each lives in its own onClick scope.

Once these locals are gone, the Context type may no longer be referenced anywhere in the class. I still need to check whether the Context import is used elsewhere, for example in fields or other methods. If it isn't, the import should go so the build stays clean of unused-import warnings. The Animation and AnimationUtils imports are still needed. No other files should need changes.

Since this is a pure refactor, a test should confirm that nothing observable changed. Tapping each of the nine rows should still start an animation on that exact view: bubble_effect for the eight rows and fade_in for the coin row. The tapped row should still be disabled immediately and re-enabled, or navigate, after the same delay. A quick instrumented or Robolectric check on a couple of rows, with a manual tap-through of the rest, would pin that down. The code should also still compile without new warnings.